In the height/width tool, handles that the user has dragged keep their position when the image is refitted. If the new fitted frame is smaller, a handle can sit past the frame's far edge. It is then off the image or out of reach and cannot be dragged. After a refit, every handle should stay inside the new frame and remain draggable, while positions still inside the frame are kept.

The fit method sizes the view to topLeft and places the handles only on the first pass, guarded by init. On that pass, bottom and right go to the far edges, and the left and right width handles are hidden. Later fits touch no handle, so the user's drags survive. That is intended, but once the frame shrinks, for example after another edit or a smaller image, a translation can exceed topLeft minus the handle's size. The handle then lies outside the frame.

I keep the first-fit branch as it is and add an else branch. It clamps each of the four handles with Math.min against the new far edge, using getHeight for top and bottom and getWidth for left and right. Resetting everything to the edges on every fit would throw away the user's placement, so clamping is the smaller fix. I only bound the far side. Near-side problems such as negative translations would probably not come from a shrinking frame. The hidden width handles are clamped too, so they are valid when the user switches to width. The test should do two edits that shrink the frame, switch to width, and drag the right handle from the frame's last column inward by 40 px. It then checks that the handle moves by that amount and ends within the frame's width.